The private lazy accessor in SslErrorGlobalZeus carries a name that suggests it returns an SSL certificate global, but it actually returns the SSL error global bridge. The misleading name confuses readers and should be renamed to match what it returns, with no change in behavior.

Right now SslErrorGlobalZeus keeps a static sSslErrorGlobal of type ISslErrorGlobalBridge. A private getter lazily fills it from BWebKitFactory.getProxyFactory().createSslErrorGlobalProxy() when it is null. The getter is named getSslCertificateGlobal, which reads as if it belongs to a certificate class. It was probably copied from a sibling wrapper and never renamed. Anyone reading SslErrorFromChromiumErrorCodeSuper could assume it delegates to a certificate object, when it actually goes to the SSL error proxy.

I'll rename the getter to getSslErrorGlobal and update its single caller, SslErrorFromChromiumErrorCodeSuper. The method is private, so no other file can reference it and nothing else needs to change. The lazy-init logic and the null reset stay as they are. Behavior is identical, so no new test is needed. Existing coverage of SslErrorFromChromiumErrorCodeSuper should still show that it delegates to the proxy with the same error, cert and url.